On the invite screen, a user can apply a referral code, leave the screen, come back and apply a code again, which credits coins a second time. The Apply button should stay disabled for that user after one successful application, even after reopening the screen.

Today, after a referral is applied, the code stores the new coin total in FirebaseDB1 under Label7.Text(), updates Label3, and calls Button2.Enabled(false). That disabled state lives only in the widget, so reopening the screen resets it. The initialize path loads the user from TinyDB1 into Label7 and reads FirebaseDB1 and refcounter, but nothing says whether this user has already applied a code. So Button2 comes back enabled and a second referral can be credited.

My fix is to persist a marker in TinyDB1 keyed by "applied/" plus the user name, storing the tag that was applied. On initialize, I enable Button2 only when that key is still empty. I key it per user because Label7 comes from the stored "user" value, and a different account on the same device should still get its own chance. Keeping it local is simpler than a Firebase lookup. The trade-off is that a reinstall or new device probably loses the marker, which is worth checking. The test should apply once, go back, reopen invite, type another code such as "bob", and click Apply again. It should then assert that bob's and alice's coin totals did not change.